Polling the virtual keyboard height leaks. Each call to `_GetVirtualKeyboardHeight` adds another global layout listener to the content view, so a game that polls every frame piles up listeners without bound. Each call also leaves a timer thread running. The listener is registered from a timer thread rather than the UI thread. The measured values are shared across threads without any visibility guarantee.

Repeated polling should register one listener per content view and let every timer end. The documented behaviour of returning the last measured height, starting at 0, must stay.

Today `_GetVirtualKeyboardHeight` creates a `Timer` and schedules a task 500 ms out. That task looks up the content view, stores it in `contentView`, and unconditionally adds an `OnGlobalLayoutListener` that writes `virtualKeyboardHeight`. The method's own doc says every call adds another listener. The timer is never cancelled, so its non-daemon thread lingers. The view tree is touched off the UI thread. `virtualKeyboardHeight` is written on the UI thread and read from the caller's thread, yet it is a plain static field.

Inside the timer task I will cancel the timer so its thread exits. Then I hand the work to `runOnUiThread`. There I fetch the content view and return early if it is the same one already held in `contentView`; otherwise I store it and attach a single listener. Comparing view identity, rather than keeping a boolean flag, means a recreated activity with a new content view still gets a listener. Doing the check on the UI thread keeps it free of races between overlapping timers. I will mark `virtualKeyboardHeight`, `advertisingId` and `limitAdTrackingEnabled` volatile and reword the doc comment.

The test should record the size of `mOnGlobalLayoutListeners` on the decor's `ViewTreeObserver` before polling, using reflection. It then polls twice and idles the main looper while dispatching layouts, and still expects 300. It should join every thread named "Timer-" and assert it has ended. Finally it should assert the listener count grew by exactly one. The starting field may be null, so that case counts as zero.